Loading a page of transfer branches can crash the app or misbehave, because the results are delivered to the branch-page LiveData on a background thread. Results and errors should reach the LiveData on the main thread, so observers update the UI without threading errors.

Right now the branch list is unwrapped and then switched to Schedulers.io() with observeOn, so that BranchInfoMapper runs off the main thread, as the comment says. Nothing switches back afterwards, so the subscribeSimple callbacks also run on an io thread. Both callbacks call branchPageLive.setValue, with PageData on success and PageData.Companion.error() on failure. setValue must be called on the main thread, and LiveData asserts this. So every load probably fails here, and an error path that also calls setValue fails the same way.

I want to keep the mapping on io and add an observeOn(AndroidSchedulers.mainThread()) after the map. Switching to postValue would also avoid the crash, but it merges rapid updates and can drop intermediate page results. Moving the observeOn would push the mapping back onto the main thread. Errors go through the same observeOn, so the error callback lands on main too. I still need to check the other view models that follow this pattern. A test should use trampoline or test schedulers and assert that branchPageLive gets both the success and the error PageData.